Across the teleconference screens, log calls go through a class called Logger5. The name says nothing about what it does or which module owns it. That makes the code hard to read and hard to search. We want a logger with a name that clearly belongs to conference code. Callbacks in the video controller activity, such as the device-share-info result, should use it. Logging behaviour and messages should not change.

In this callback, onSuccess logs "getDeviceShareInfo success." through Logger5.info with TeleVideoControllerConfActivity.TAG. If the result and its code are non-null, it then navigates to the projection page. onFailure logs the failure code and message, joined with StringUtils2.concat. The problem is only the logger's name. Logger5 gives no hint of its role, so grepping for conference logging is noisy.

I am renaming the logger to ConfLogger and updating every caller, not wrapping Logger5 in an alias. An alias would leave two names for the same thing. The info and log method names stay as they are, so each call site only needs a new import and a new class name. Tags, message text and the navigation logic stay the same. The same swap applies to the sibling callbacks ($5, $6, $9, $17, $19, $27), the powerful-conf activity callbacks, MemberListCallback and KickConfirmListener. Those last two have no Logger5 import in their edited hunks, so their imports probably need a look. Any leftover reference to Logger5 will fail to compile, so a clean build is the main check. A test can also assert that the success and failure paths still emit the same tag and message text.